The update check and several picker listeners call the permission and picker libraries through short, unclear names such as e.o.a.b_2 and e.b.a.c_2.b_2. This makes the code hard to read and hard to build against the real library APIs. They should use each library's real public API so the code is clear and builds against the actual libraries.

When localVersionCode is lower than remoteVersionCode, UpdateManager asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through a chain of single-letter calls on e.o.a.b_2. Reading the shape of the chain, it is probably AndPermission's with().runtime().permission().onGranted().onDenied().start(). The listeners it passes implement e.o.a.a_2 with a method named a. Nobody can tell from these names what the call does, and the build depends on names that are not the library's public API. I will spell out com.yanzhenjie.permission.AndPermission and its real method names here. The behaviour should stay the same: the granted listener still shows the update dialog, and the denied listener still logs the denial.

This can't be done in UpdateManager alone. The two listeners have to implement com.yanzhenjie.permission.Action and override onAction. The denied listener should use hasAlwaysDeniedPermission to decide whether to show the toast. The pickerview listeners need the same treatment: they should use OnTimeSelectListener, OnOptionsSelectListener and OnDismissListener with their real method names. Other files probably use the same short names and still need a look. A test should confirm two things: that a newer remote version still leads to the permission request, and that granting it opens the update dialog.